The graphic model tests exercise clearing, circles, lines and single points, but never the rectangle fill operation. That means nothing checks whether the corner coordinates passed to it are treated as inclusive, or whether the opaque raster model and the AWT-backed model agree on it. An off-by-one there would silently clip the last row and column. I want the existing tests to pin down that a filled rectangle covers its far corner pixel in both models.

The opaque raster test clears the image to colour 3, fills a circle with 1 and plots a point with 2. It then reads back pixels and expects red, green and blue according to the test colormap. The AWT test does something similar: it clears, draws a line, paints the model's image onto a BufferedImage and reads pixels. Neither test calls fillRect, even though it is part of the same drawing surface. Its contract takes two corner points rather than a width and height, which is exactly where the raster and AWT implementations could diverge. AWT's own Graphics.fillRect excludes the far edge, so the AWT model probably has to widen the rectangle by one to match the raster model. That is worth asserting, not assuming.

I am extending the two existing tests rather than writing new ones, because they already set up the colormap, the frame and the image read-back. In the opaque case I fill from (7,0) to (9,1) with colour 2 and check that (9,1), the far corner on the image's last column, comes out green. The rectangle stays clear of the pixels the other assertions inspect. In the AWT case I fill from (0,0) to (2,2) and check (2,2) in the composited image. That pixel is away from the line on row 5 and the blue checks, so the existing expectations still hold. This work sits alongside new tests for drawing models, axes, map layers and actions as part of broader coverage.